In the profile screen, the two Glide listeners that load the picked or captured profile picture use meaningless boolean parameter names like `b` and `b1` in their `onException` and `onResourceReady` callbacks. Anyone reading or debugging the image-loading code cannot tell what those flags mean without looking up Glide's docs. The callbacks should be self-describing, with no change in behaviour.

Both anonymous `RequestListener<Uri, Bitmap>` implementations in `Profile` follow the same pattern. One loads `uri` via `Glide.with(this)`, the other loads `selectedImageUri` via `Glide.with(getContext())`, and both apply `CropCircleTransformation`. Each listener's `onException` returns false. Each `onResourceReady` stores the bitmap in `newImage` for upload and returns false, so Glide still puts it into the view. The trailing booleans are named `b` and `b1`, which hides what they are. In Glide 3's `RequestListener`, the last flag of `onException` is whether this is the first resource. `onResourceReady` takes whether the result came from the memory cache, then whether it is the first resource. I'll rename them `isFirstResource`, and `isFromMemoryCache` plus `isFirstResource`, matching the library's own naming so they line up with its documentation.

I'm keeping this a pure rename. Parameter names are not part of the override signature, so the `@Override` annotations still bind and nothing else in the file or project needs to change. I'm not pulling the duplicated listener into a shared field or helper. That would be a structural change beyond the goal here and could alter which `Glide.with` context each load uses. Since behaviour is unchanged, there is no new logic for a test to check. A successful compile is enough, along with confirming that the profile image still appears and `newImage` is still set after picking or capturing a photo.